The refund application screen and the profile screen talk to the image picker library using hard-coded numbers (1004, 1005) and hand-typed extra key strings. If the library ever changes one of these values, or a key is mistyped, picked images silently stop arriving and nothing warns us. The picker already defines these values itself, so our screens should rely on the library's own definitions for its result codes and extra keys. Picking and previewing refund images, and picking an avatar, should keep working exactly as they do now.

In RefundApplyActivity, tapping an existing image opens ImagePreviewDelActivity. The intent carries the selected items under "extra_image_items" and the position under "selected_image_position", with request code 1003. onActivityResult checks the result code first. On 1004 with request 100 it reads "extra_result_items" and appends the picks to imageItems. On 1005 with request 1003 it reads "extra_image_items" and replaces the list. All of these are literals copied from the picker's contract. ImagePicker exposes them as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION, so I switch to those and let the compiler tie us to the library.

I only change values that belong to the picker. The request codes 100 and 1003 are ours, so they stay as they are. "extra_from_items" also stays literal. It probably has a library constant as well, but I still need to check that before touching it. The order of checks does not change: result code first, then request code. The append-versus-replace behaviour does not change either. ProfileActivity's avatar branch matches on 1004 and "extra_result_items" in the same way, so I change it together with this screen. Otherwise the two screens could drift apart.

This is meant to be behaviour-neutral. What matters is that each constant equals the literal it replaces. Otherwise a picker return would fall through both branches unnoticed. A test should check that a picker return appends to imageItems, that a preview return replaces the list, and that the avatar path gets set from the first picked item.